The fields on this binding are misnamed: the one called `title` holds the subtitle view, `subtitle` holds the title view, and `icon` is really a "more" button. Code that reads them is confusing and easy to get wrong. Please name the fields after the views they hold, and let callers read back the current title and subtitle strings.

The constructor stores its three views by position into `icon`, `title` and `subtitle`. The implementation then writes `subtitleValue` into `this.title` and `titleValue` into `this.subtitle`. That looks like a swap bug, but the texts probably land in the right views. The names are wrong, not the wiring. If I "fixed" it by swapping the two `setText` calls, the views would show the wrong text. So I rename instead and keep every constructor slot where it is. The ImageView becomes `more`, the second slot `subtitleView` and the third `titleView`. The subclass's `super` call then needs no reordering.

The `View` suffix also frees `getTitle()` and `getSubtitle()` for the string values, so callers can read them back without mixing them up with the views. The implementation's `setTag(null)` calls and both `setText` calls must use the new names. Any callers of `binding.icon`, `binding.title` or `binding.subtitle` still need a look. A test should call `setTitle` and `setSubtitle` with different strings, run the pending bindings, and check that `titleView` and `subtitleView` each show the right text. It should also check that the getters return what was set, including null.